When a server has fewer requests than a page, the request list opened from the More tab does not reliably settle on the right content. It can stay empty or show requests twice. This happens when the list is cleared, for example by the filter's first selection or a reload, while a fetch is still running. The list should end up showing each of the server's requests exactly once, with the empty view hidden.

In RequestAddonsActivity, loadRequests returns at once while `loading` is true, and only the fetch's answer sets it back to false. The two paths that clear the list, the reset that nulls `searchQuery` and the one that calls `adapter.notifyDataSetChanged()`, set `endReached` to false and call loadRequests again. If a fetch is in flight at that moment, the new load is skipped. When the old answer arrives, it fills the cleared list with a page the user never asked for, or a later fetch appends the same rows again. With a short list this is easy to hit, because the filter's first selection fires right after the first fetch starts.

Resetting `loading` alone would let two fetches race into the list. So I also keep a `reloads` counter that each clear increments. A fetch records the counter's value when it starts, and onResponse drops its answer if the counter has moved since then. The existing More-tab test only checks that the activity starts. I am turning it into one that first deletes u1's requests until the `latest` page at index 9 comes back empty. It then opens the list, waits until the adapter count equals the server's page-0 count, and lets a few more loads finish. It asserts that the count is unchanged and that `emptyView` is GONE.